The personal details form state does not line up with the property delegate contract it relies on. Its getters, setters and change callback use single-letter method names that the delegate types do not declare, so the class does not build against them. Even where it would, a callback under the wrong name would never run, and edits would not re-run validation. The DC number fallback also calls a FieldValue factory that does not seem to exist. Every field should read and write through its delegate, every change should refresh the validation snapshot, and DC number handling should stay the same.

Right now every field on PersonalDetailsFormState, from title through businessType, is backed by a delegate made by the same helper. That helper returns an ObservableProperty whose override is meant to call validate() after each change. The getters call `a(this, propertyDelegates[i])` on the delegate, the setters call `b(this, propertyDelegates[i], value)`, and the anonymous ObservableProperty overrides a method named `c`. None of these match the Kotlin delegate API. ReadWriteProperty exposes getValue and setValue, and ObservableProperty's change hook is afterChange. So these calls do not resolve, and the `c` override is not a real hook. If it compiled at all, validate() would never run on an edit.

The fix is to use the real contract names everywhere. The hook becomes afterChange, keeping its property parameter check and its call to PersonalDetailsFormState.this.validate(). The getters call getValue and the setters call setValue, each with the same propertyDelegates index it uses now. I am not adding a hand-written validate() call in each setter, even though the setters look like the obvious place. The observable wrapper exists so that every write path triggers validation, including any write that skips the public setters. Moving that into ten setters would copy the logic and make it easy to miss one later.

The index mapping has to stay exactly as it is, from title at 0 through businessType at 9. The delegate receives the KProperty, and a mix-up there would be silent. useBusinessNameChecked is the one non-String field. Its getter unboxes a Boolean, and its setter boxes with Boolean.valueOf and has no null check, because a primitive cannot be null. I keep that shape and only change the method names. The String setters keep their Intrinsics.checkNotNullParameter guards.

In validate(), the DC number branch calls FieldValue.Companion.notValidated. FieldValue's companion probably exposes its instance as COMPANION with a factory named `of`, which is what this call should use. I still need to confirm that `of` wraps the raw value with no validation result, so the meaning stays "present but not checked". The condition itself does not change. For a taxi driver the value always goes through ShortCodeRules. For a taxi owner it is validated only when the entered value is not blank. Everyone else gets the plain wrapped value. The business fields are still validated whether or not the checkbox is on.

Other code uses this class and its validation snapshot. PersonalDetailsViewModel now reads the snapshot through getFirstName(), getLastName(), getDcNumber(), getBusinessName() and similar getters instead of bare accessor names, so the snapshot type probably needs matching accessors. I still need to check where that type is defined. Related view models and validators, such as AddressDetailsValidator's property arrays, are being aligned in the same way and should be checked together so the module builds as a whole.

A test should pin down the reactive behaviour. Set each of the ten fields through its setter and confirm the validation snapshot changes, which shows afterChange fires for every delegate. Read each field back and confirm it returns what was written, which catches a swapped index. For the DC number, cover three cases. A driver gets a ShortCodeRules result even for a blank value. An owner gets a ShortCodeRules result only when the value is not blank, and a plain wrapped value when it is blank. Any other taxi type gets the plain wrapped value. Toggling useBusinessNameChecked should also re-run validation, and the business field results should appear in the snapshot either way.